The XXSelf full-screen ad misbehaves in two ways. Every time it is set up, its container is attached to the main layout again, even when it already exists. And when the ad shows successfully, the native side is told the ad closed. It should attach once and report success.

Right now the setup code creates m_parentLayput only when it is null. But it calls mainLayout.addView(m_parentLayput) on every pass. On the second pass the RelativeLayout already has a parent, so adding it again will probably throw or at least misattach. The fix is to move the addView call inside the null check, so the layout is attached exactly when it is created. I could instead check getParent() or remove and re-add the view, but attaching at creation is simpler. It also matches the comment that the ad owns its own child layout.

The show-success callback fills baseInfo with ad_id 0, the given show type, and type 233. It then calls GonativeADClose, which is the wrong event. It should call GonativeadShowSucc with a retry count of 0. That method currently has package access, so AndroidAdManager needs it made public for this class to call it. A test should check two things. Setting up twice must leave one child in mainLayout. A successful show must trigger the success path, not the close path.